The recovery list screens report the same success event for "recover" and "delete files" under several differently named tracker methods. Each screen uses its own name, so anyone reading or searching the analytics calls has to know every variant. The color helper that tints the toolbar as the app bar collapses also has a name that suggests mixing two colors, when it fades one color by a scroll fraction. Each should have one consistent, descriptive name that every screen uses. What gets reported and how the toolbar looks must not change.

In this activity the two success paths call `AnalyticsTracker.getInstance().recordRecoverSuccess(mActivity, 5, str, key, count, adInfo)`. The key is "recover_success_delete_files" after a delete and "recover_success_recover" after a recover. The sibling activities make calls with the same shape but under other names: `showRecoverResult`, `onOperationSuccess`, `trackRecover`, `trackRecoverEvent`. The arguments follow the same pattern each time: activity, a numeric type (1 through 5 here), a message, an event key, a count and a helper object. They are probably one operation with five names. I am giving them all one name and keeping every argument as it is, so the reported events should stay the same.

The last argument is not the same kind of object everywhere. Here it is `adInfo`; elsewhere it is `ratingDialog`, `adHelper2x` or `adTracker`. I still need to check whether these share a type that a single tracker method can accept, or whether overloads are needed. Any callers in files I'm not touching must be renamed as well, or the build breaks.

For the toolbar, `ColorUtil.blendColor(color, overlap / appBarLayout.getTotalScrollRange())` takes one color and a fraction, which reads like applying alpha, not blending. I'm renaming it to match and leaving the package check and the fraction expression alone. A test should check that the renamed helper returns the same color as before for fractions of 0, 1 and something in between. Another should check that a delete and a recover each still send the tracker the same type, key and count.